The data-binding implementation classes, including CustomizableQtyItemViewBindingImpl and its siblings, call into ViewDataBinding through short opaque names such as o, t, r, j and p. They should use the base class's real API names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Then they compile against the data-binding runtime, the overrides hook into the lifecycle that ViewDataBinding drives, and readers can tell what each call does.

Right now the constructor builds its bindings array through ViewDataBinding.o with 3 slots. The private constructor calls t(root) after clearing the rootLayout tag, and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides j(), which only resets mDirtyFlags to 0x0L, and p(localFieldId, object, fieldId), which has an empty switch and returns false. If ViewDataBinding exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, then these short-named methods probably neither override nor resolve to anything there. A rebind request would never reach executeBindings, and field-change callbacks would go nowhere. The fix is a pure rename to the runtime's names, keeping every argument, slot count and body the same. The slot count of 3 is still one more than the highest slot, and the empty switch still has no local fields to match. One stale spot needs care: the comment about the local field count still mentions p(), and the rename leaves it unchanged.

I considered adding thin wrapper methods named o, t and so on. I rejected that because it would keep two vocabularies alive, and the @Override annotations should bind straight to the base methods. The same rename is needed in the other binding impls: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest. I still need to check for any other callers of the old names. A test should inflate each binding, call invalidateAll, and check that executePendingBindings clears the dirty flags and that the root carries the binding tag.